Two small readability problems sit in the AIML loader. The name attribute read from the enclosing element is stored in a variable called `pattern`, though it holds a topic name. The load routine also has a string expression whose result is thrown away. I want both cleaned up so the code reads honestly, with no change in behaviour.

In the category handler inside the enclosing element, the code reads `x.getAttribute("name")` into a local named `pattern` and passes it as the first argument to `new AIMLCategory(...)`. The comment says this attribute comes from the enclosing element, not the category. That makes it probably the topic name, so `pattern` misleads anyone reading it. I am renaming it to `topic`. The value and the constructor call stay exactly as they are. I am not touching `AIMLCategory`'s constructor, and how it treats that first argument still needs a look.

In the load method, `file.substring(file.lastIndexOf("/")+1)` is evaluated and its result discarded. Strings are immutable, so this statement never changes `file`, and deleting it is behaviour-neutral. The debug print and the assignment to `AIMLLoader.this.file` still use the full path.

No test should see a difference. At most, a load test should confirm that categories and the stored file path are unchanged.